The home screen's composables (named pictures like the star, flower, rainbow and crown, the home tiles and the banner slot) live under an unrelated, unclearly named billing-library helper. They should sit in an app-owned home-screen home, so the screens are readable and maintainable.

Right now AppRootAction draws its starry-background title by calling com.google.android.gms.internal.play_billing.E0_2.n with "star", 120 and a wobble modifier. The same E0_2.n helper draws named pictures in GalleryContent, MainScreenContent, PageItemContent and UnlockDialogContent. MainScreenContent also takes its tiles from E0_2.g and its banner slot from E0_2.j. The name says nothing about what these do, and their place under a play_billing package is misleading. I'm moving them into an app.coloring HomeComposables class beside Home, HomeTile and BannerSlot, with the picture drawer named Picture. I'm keeping the old parameter order and the changed/default flags (54, 0 here) so the Compose calling convention holds.

Every call site needs updating at the same time. I still need to look for any other callers of E0_2.n, g or j elsewhere. A test should check that the splash title still shows the star at 120 with its wobble, above the "Kids Coloring" text.